The shared network helper's request method is misspelled as "ascyRequestData". It is called from many activities and fragments, including the new-announcement screen, the duty screens, the message list and the complaint list. The typo makes the API harder to find by autocomplete and search, and it looks careless to anyone reading the code. The method should carry the correctly spelled name "asyncRequestData" everywhere. Every caller across the app should use that name, and request behavior, URLs, HTTP methods and callbacks should stay exactly as they are.

Every network call in this activity goes through NetModel.getInstance().ascyRequestData with a SuiNingAsynRequest that carries a URL, an HTTP verb and a NetCallback. That covers the dictionary lookups in initInfoType and initDitchType and the two publish paths, oldPublicInfo and newPublicInfo. The call sites themselves are fine. The only problem is the method name: "ascy" is a misspelling of "async". It hurts discoverability and keeps spreading as people copy the existing calls.

The fix is to rename the method on NetModel to asyncRequestData and update every caller in the same change. Other ways to handle it exist. I could add a correctly named alias and deprecate the old name, or leave the old name as a delegate. But the method is internal to the app, not a published library, so keeping two names would only prolong the confusion. A clean rename lets the compiler confirm that nothing still refers to the old spelling. The request class name SuiNingAsynRequest has its own odd spelling, but I'll leave that for a separate change so this one stays narrow.

At every call site the arguments stay the same: the URLs, the "GET"/"POST" strings, the NetCallback construction, including the JSONObject.class or model-class variants, and the onResponse overrides. So runtime behavior should be untouched. The rename has to reach every file that calls the method. That includes WebSiteActivity, MessageFragment, PublicAnnounceActivity, MonitorActivity, EmployeeSigninActivity, ComplainActivity, UserInfoActivity, DutyActivity and EmployeeDutyActivity, plus the NetModel declaration itself. I still need to check whether anything reaches the method reflectively or through strings, where the compiler wouldn't catch a missed rename. Nested calls also need the update, such as the updateReadStatus request inside a click handler and the one started from a raw Thread in UserInfoActivity.

No new behavior needs testing. The main check is that the project compiles with no remaining references to ascyRequestData. If there are tests that mock or verify NetModel, they should be updated to the new name and still pass unchanged. A quick manual run of one GET and one POST path, for example loading the dictionary and publishing an announcement, would confirm that the callbacks still fire as before.